The ad wrappers (banner, splash, interstitial, the shared base, the logger) still check GDT availability through a numbered "2" variant of the SDK probe, and TT through numbered "2" init/validity calls. Everything should use the plain GDT check and TT calls, so all paths agree on one detection method.

In PBanner, the GDT branches in initRequestTimes, the source-10000 close path and gadCreate are all gated on SDK.hasGDT2(). PSplash, PInterstitial, PBase's source-1 dispatch and EAdLogger.setLogEnabled use the same gate. On the TT side, PBase calls init2 and isValid2 on TConstructClass. The numbered variants duplicate the plain ones. Any place still on a "2" call is one more spot where detection could drift from the rest. So I'm switching every site to SDK.hasGDT() and TConstructClass init/isValid. I'm not adding a shim that forwards hasGDT2 to hasGDT, because that would leave two names for the same thing.

Nothing else in the branches changes: same try/catch, same GConstructClass calls, same listeners. The PBase comments also need updating to mention the new names. Other callers of the "2" variants probably exist in files I haven't touched yet, so I'll search for them before deleting anything. A test should check that with GDT present, source 1 reaches gadCreate for banner, splash and interstitial, and that source 9 reaches ttCreate only when isValid is true.